In SpacePlayerGiftItemDecoration's offset logic, the locals temRows, temLeftColumns and tmpRows are near-identical and say nothing about what they hold. That makes the last-row rule hard to read and easy to get wrong. They should get descriptive names, with behavior left exactly as it is.

The decoration works out how many rows of nine the adapter fills. It divides itemCount by 9 and adds one row when there is a remainder. It then finds the row of the current position and gives every row except the last a bottom gap of space. The arithmetic is correct, but temRows, temLeftColumns and tmpRows look almost the same, and "tem" versus "tmp" invites mixing them up. I'll rename them to fullRows, lastRowItems and row, which match the meaning already given in the comments about 20 items making 3 rows. This is part of the same naming cleanup as in the other classes.

I'm keeping the structure as it is, including the redundant position < 9 branch. Collapsing it to position / 9 would give the same result, but it would change logic in what should be a rename only. Behavior must not move. A test should confirm that with 20 items, positions 18 and 19 get no bottom offset and position 17 does. It should also check that an exact multiple, such as 18 items, leaves 9 through 17 without a gap.